The title details screen needs two things from a media title that it can't get today. First, "more like this" links: one link per genre and one per tag of the title, each opening the browse listing filtered to just that genre or tag. Second, a way for the details rows to tell whether the title has actually changed. The live title object mutates in place, so comparing it with itself always looks "unchanged". Without a comparable snapshot, rows such as the release status either redraw needlessly or miss updates.

MediaTitle is a live Realm-backed object. It already exposes getGenres, getTags, getOffers and the user-state getters (isWatched, isWatchlisted, isTracking, getUserRatingType, getSourceAd). Nothing turns the genres or tags into something the browse listing understands. Nothing gives a stream a stable value to compare either. Because the object changes under the observer, an emitted MediaTitle compared with the previous emission is the same reference with the same current fields. A distinctUntilChanged on it is therefore useless.

For the links I'll build one FilterLink per genre and one per tag, keeping the existing order. Each link carries the item's display title and a params map with a single entry: FilterKey.genres mapped to a GenresOption holding only that genre's id, or FilterKey.tags mapped to a TagsOption holding only the tag's slug. I'm using ids for genres and slugs for tags because those are what the two options take; I should still confirm that against the filter code. A LinkedHashMap keeps the params ordered in case later links combine keys. A title with no genres or tags simply yields an empty list. FilterLink itself treats null params as empty, meaning a link that leads nowhere. I am splitting these into primary (genres) and secondary (tags) rather than one mixed list, so the details adapter can place them in separate rows.

For change detection I'll add toItem, which copies into an immutable Item exactly the fields the details rows read: id, title, overview, releasedOn, the watched, watchlisted and tracking flags, the user rating type, and the source ad's placement id. The source ad can be null, so the copy stores null rather than dereferencing it. equals and hashCode cover all nine fields, using Objects.equals for the nullable strings and identity for the enum. I'm not snapshotting the whole object: offers, images and similar data aren't shown in these rows, and copying them would cost more and trigger spurious emissions. Show gets a matching Kotlin data class for its tracking state, so show rows can do the same thing.

The main consumer is the MediaStatus row in the details adapter. It renders "Coming Soon" and then appends the release date from the first item its status stream emits, if that item is a MediaTitle.Item with a non-empty releasedOn. The row-building code that produces that stream, and anything that maps genres and tags into links, still needs a look to wire these in.

Tests should check the following:
- Two items built from the same values are equal and hash alike.
- Flipping any single field breaks equality.
- A null source ad gives a null sourceAdId.
- The genre and tag links keep the item order, each with exactly one param under the right key holding a single id or slug.
- A title without genres or tags produces empty lists.